The TitleBar constructor and a few nearby helpers use single-letter local names such as `a`, `s` and `c`, which make the code harder to read and review. These locals should get descriptive names across the affected classes, with behaviour left exactly as it is.

In the TitleBar constructor, the code gets a TypedArray from `context.obtainStyledAttributes(attrs, new int[]{android.R.attr.text})`. It puts that value in a local named `a`, reads index 0 into `mTitle`, and recycles it. The name `a` tells a reader nothing about what it holds. The same pattern appears elsewhere. The `time(int ms)` helpers in the progress view and media controller use `s` for seconds, and the SQLite helper's `getAll` uses `c` for the Cursor. I'll rename them to `attributes`, `seconds` and `cursor`. Each is a purely local rename, so no signatures or callers change.

I'm keeping the rename only. Wrapping the TypedArray in try/finally, or otherwise restructuring these blocks, would mix a behaviour change into what should be a pure readability pass. The main thing to watch is that every use inside each scope gets renamed. Any use left with the old name would no longer compile. There is no new behaviour to test; the existing build and any tests of the title text, time formatting and download list should behave exactly as before.